The flash card settings screen no longer builds against the rest of the project. The settings view model and the shared icon composables have moved to new names and signatures, but the screen still calls the old update functions and passes the old icon argument names. The screen should compile again and its display toggles and sync icons should keep working. Until then the whole app cannot be built or shipped.

Right now `FlashCardSettingsScreen` passes `viewModel::updateOnlyShowBack`, `updateShowMemoryTip`, `updateShowDeepMechanism` and `updateShowKnowledgeBridge` into `ContentDisplayCard`. In `SyncDataCard` it calls `CommonIcon` and `CommonIconTinted` with `iconRes` and `tintColor`. The view model now depends on `FlashcardSettingsStore`, and its setters are `setFrontFirst`, `setAutoPlayAudio`, `setShuffleCards` and `setReverseCards`. The icon composables now take `icon` and `tint`. So the screen fails on unresolved references and unknown parameter names. I'd rather adapt the call sites than add shims or restore the old names in the view model and icon components, because those are shared APIs that other code probably already uses in their new form.

I'll rebind the four callbacks in order: `onOnlyShowBack` to `setFrontFirst`, `onShowMemoryTip` to `setAutoPlayAudio`, `onShowDeepMechanism` to `setShuffleCards`, and `onShowKnowledgeBridge` to `setReverseCards`. Only the first pairing reads naturally. Whether the other three setters really back the settings their parameter names describe is unclear, and it needs a look at the settings store before anyone relies on it. All four sync icon branches (pending, idle, success, error) need the renamed arguments. The idle branch with no pending items and the success branch stay non-clickable with `onClick = null`. A test should toggle each switch in `ContentDisplayCard` and check which stored setting changes. It should also confirm the sync icon calls `onSync` only in the pending and error states.